Image loading across the app goes through the in-house ImageLoader2 wrapper instead of calling Glide directly, and call sites are inconsistent; one of them uses a load(context) entry point. Banner pages and the other image views should load through Glide itself, so there is a single consistent way to load images.

BannerAdapter maps a virtual position to a real banner with position % banners.size(). When the list is non-empty and that banner's image link is not empty, it calls ImageLoader2.with(container.getContext()).load(link).into(roundAnyImageView). The call chain already reads like Glide's fluent API. So the cleanest move is to swap the entry point to Glide.with and drop the app.util.ImageLoader2 import. That is simpler than adding more methods to the wrapper. The empty-list guard and the blank-page behaviour for an empty link stay exactly as they are.

The same swap has to happen at every other ImageLoader2 caller: the other banner adapter, the picture viewer, the live activity, the course and day adapters, the dialog and the fragment. DayAdapter used ImageLoader2.load(context), and that becomes Glide.with(context). Calls that chain placeholder, error, crossFade or skipMemoryCache need the Glide version in the build to keep those methods. Whether ImageLoader2 can then be deleted still needs a look. A test should check that a banner with an image link loads into its page, and that an empty link leaves the page blank.